The help screen no longer fits the rest of the app. It lays out its back button, title, version text and pager through a layout helper that other screens have stopped using. It reads the UI language through an accessor the language class no longer provides. It listens for page changes through an interface and callback names that are unclear and don't match the standard pager listener. The help screen should build against the shared helpers and the current language API again, with the same layout, the same help images for the chosen language, and indicator dots that still follow the selected page.

HelpActivity sizes its top bar as 78 units of the design height scaled to the screen height. It then places backbtn, the title, versionText and viewPager with LayoutHelper.setFrame. It picks its help images from a language key obtained through AppLanguage.getLanguageKey. It also implements ViewPager.j, whose callbacks a, c and d are unclear names; only d does anything, calling selectDot with the page position. The shared helpers now live elsewhere. ViewUtils.setFrame builds FrameLayout.LayoutParams from the width and height, with -1 meaning MATCH_PARENT, and sets the x and y as left and top margins. AppLanguage now exposes getLanguage, which returns the saved short code or falls back to the system language.

The least disruptive fix is to keep the screen's logic as it is and only repoint it. Every setFrame call moves to ViewUtils.setFrame with the same arguments and the same -1 convention, so the frames should come out as before. The language lookup becomes AppLanguage.getLanguage. It returns codes like "zh" and "en", so loadHelpImages has to match on those; I still need to check that it does. isChinese already goes through getLanguage, so gFPS is unaffected. I could keep a thin LayoutHelper that forwards to ViewUtils, but that just keeps two names alive for one job.

For the pager, I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected calls selectDot, so dot behaviour is unchanged. The scroll-state callback keeps its parameter name aPos even though it carries a state, not a position. It is empty, so nothing depends on that. The imports need tidying so the LayoutHelper import is gone; ViewUtils is already imported. Other screens that used LayoutHelper or getLanguageKey probably need the same treatment, and that still needs a look.

A test should start HelpActivity and check that the back button, title and version text sit in the top bar with the expected sizes. It should also check that the pager fills the rest of the screen. Selecting a page should move the highlighted dot, and a saved language should pick that language's help images.